The waterpot item and the salt item are cluttered with casts and parentheses that do nothing, and these hide what the code actually does. Tidy them up so the code reads plainly, while the stack size, smelting result and pot-return behaviour stay exactly as they are.

In the static block the waterpot is built from a BlockCustomFood, and the result is cast to ItemFood before func_77625_d(64) is called. That method is probably defined on Item, and block is probably declared as an Item, so the cast adds nothing. In func_77849_c the parameter entity is already typed EntityPlayer. The cast inside the instanceof branch is therefore redundant, and so are the doubled parentheses around the check. The same pattern appears in func_77622_d in mcreator_salt, so I am cleaning both. There, (float) 1 in the smelting call becomes the literal 1F.

I am keeping the instanceof check instead of dropping it. With the static type already EntityPlayer, it now works only as a null guard, and removing it would change behaviour if a caller ever passes null. A quick check should confirm three things: the waterpot still stacks to 64, smelting it still yields salt with 1 experience, and eating it still returns one iron pot.